The warrant filter fragment still looks up its layout, views, menu items, string arrays and strings through several separate id holder classes from the res and app.res2 packages. It also imports CategoryItem from an old category package. The quote, news and category pager fragments are moving to the app's generated com.midero.wellaBex.R class and to CategoryItem's current package. This fragment should follow, so the project has one source of resource ids and it still compiles once the old holders and package are gone. Filtering, menus, sharing and dialogs must behave exactly as they do today.

Right now the warrant filter fragment gets every resource through five wrapper types. ArrayIds feeds the call type, in/out and expiry spinners. LayoutIds supplies the fragment layout, MenuIds the options menu, ResourceIds the confirm and share-title strings, and ViewIds every findViewById, findItem and item-id comparison. It also imports CategoryItem from a plain category package. Sibling fragments such as WarrantMerchandiseQuoteFragment and GrowthSymbolCatePagerFragment are switching to com.midero.wellaBex.R and to melreRen.ui.popup.functionChangeView.CategoryItem. If this file stays on the old holders, it becomes the one thing keeping them alive, and it breaks when they are dropped.

The fix is a reference swap. ArrayIds.x becomes R.array.x, LayoutIds becomes R.layout, MenuIds becomes R.menu, ResourceIds becomes R.string, and ViewIds becomes R.id. The five holder imports collapse into a single import of R, and the CategoryItem import moves to its new package. I could keep the holders as thin aliases that forward to R, which would avoid touching every call site. That just keeps a second naming layer around that the other fragments are already abandoning, so I'd rather go straight to R everywhere.

Behaviour should not change. updateMenuItems still hides every mode item and the send item when filteredWarrants is null or empty. Otherwise it shows actionSendResults, hides the mode items, and then picks the item for the current E_QuoteMode. onOptionsItemSelected still compares ids with ==, not a switch. That matters: if R fields are not compile-time constants in this module, a switch would fail to compile, while equality checks are fine either way. The child transaction that places ModeQuoteFragment into contentFrame only changes which id constant it uses.

The main risk is names. Each R field I reference has to exist under exactly that name: R.layout.fragmentWarrantFilter, R.menu.warrantFilter, the actionMode* and panel ids, R.array.callTypes, inOutItems and expiryItems, and R.string.confirm and shareTitle. Android resource file names follow stricter naming rules than the old holder fields did. So I need to check that the camel-cased layout and menu names really match the generated fields, and not assume the holders mirrored R one-to-one. A missing id is a compile error, which is the good case. An id that resolves to the wrong resource would only show up at runtime as a null from findItem or findViewById, or a ClassCastException on the cast views.

The CategoryItem move also needs a look. I should confirm that the class in functionChangeView has the same API this fragment uses, since only the package changes here. Then I need to search the rest of the project for leftover uses of ArrayIds, LayoutIds, MenuIds, ResourceIds, ViewIds and category.CategoryItem before removing them. The news fragment's pager adapter is having its base class and methods renamed in the same sweep and must line up as well.

For verification, a clean build is the first guard. Beyond that, a fragment test should inflate the layout and confirm that every view lookup in initViews returns a non-null view of the expected type. It should check that the three spinners get the same item counts as the array resources. It should check that with an empty result list all six menu items are hidden, and that with results only actionSendResults and the current mode's item end up visible. It should also check that the share and confirm texts come from the expected strings.